When the Qimen chart is sealed with 封存 and the cloud save fails, the app still marks the chart as saved and shows the 奇门局已封存 dialog, even if the local history save also failed. The chart is then stored nowhere, yet the user is told it is kept. A failure in both places should show a clear 封存失败 message and leave the chart unsaved.

Right now saveQimenChart calls HistoryManager.saveRecord and ignores what it returns. Inside withContext, model.isSavingQimen is cleared, and then the cloudResult success and failure branches both set qimenSavedThisSession and ResultSnapshot.qimenSaved and show the saved dialog. Failure only adds a message with the exception text. The local save result never reaches either branch, so a cloud error plus a failed local write still reads as a success. I keep the return value of saveRecord as savedLocally. In onFailure, when it is false, I set qimenSaveMessage to "封存失败，请稍后重试" and return from withContext before anything is marked saved. isSavingQimen is already cleared before the branches, so the button still leaves its saving state. When the cloud succeeds, the local result doesn't matter and the dialog shows as before. I treat saveRecord's return as a boolean meaning "written", which probably holds but needs a check.

The test should make the API base point at a path that returns 404 and corrupt the encrypted history_json so the local save can't write. Then tapping 封存 should show 封存失败, and 奇门局已封存 should not appear.